The long-rent application screen no longer builds because it still calls the networking helper's old method names, for the long-rent application submit and the SMS code request. Those names were changed across the HTTP API class. The screen needs to follow so the app compiles again, with submit and verification-code flows behaving exactly as before.

Right now the fragment builds its long-rent submission from the code, car type, city, person name, operator id and phone, and sends it through `httpApi.submitLongRentApply`. Separately, it requests a verification code with `httpApi.getSmsCode(getActivity(), phoneNumber, jsonCallback)`. The method names on `HttpApi` are being reworked in many callers, and these two are probably no longer present under their old names. So the fragment will not compile until it points at `submitMemberCarInfo` and `requestSmsCode`.

I keep each call's arguments and callbacks exactly as they are. The `JsonCallback<BaseResponse>` with its `onFinish` handling and the clearing of `codeEdit` plus `updateCommitButton()` after the SMS request stay untouched. That way only the binding changes and the screen's behaviour does not. I still need to check that the new signatures in `HttpApi` take the same parameter order and callback types, because a swapped string argument would compile silently. A quick manual or instrumented check should confirm that the submit and SMS requests still hit the same endpoints with the same parameters.